The walk-around check creation fragment tests company and check flags against bare literals. The hide-unassigned option is checked against 0, and alphabetical equipment ordering and check enablement are checked against 1. Elsewhere the codebase expresses these same boolean-like integers through its ENUM_BOOLEAN values. The fragment also wraps Integer loop values in fresh Integer objects when merging lists of missing language ids, which is deprecated and adds nothing. I want this code to read consistently with the rest of the walk-around check screens and to drop the needless boxing, with behaviour unchanged.

Right now the fragment compares several integer flags directly against numeric literals. In the equipment-type switch, the UN_ASSIGNED case adds the "unassigned" spinner entry only when company.getHideUnassignedOption() equals 0. In the container, trailer and vehicle branches, and in the combined branch that sorts all three lists, the lists are sorted only when company.getorderEquipmentAlphabetically() equals 1. When building the walk-around check spinner, a check is listed only when walkAroundCheck.getEnabled() equals 1. The meaning is boolean in every case, but the literals hide that, and other screens already spell the same idea as ENUM_BOOLEAN.TRUE.getValue() or ENUM_BOOLEAN.FALSE.getValue(). The answer activities, for example, set issuefound and answer_incorrect that way.

I'll swap each literal for the matching ENUM_BOOLEAN value: FALSE for the hide-unassigned test and TRUE for the ordering and enabled tests. This only holds if FALSE.getValue() is 0 and TRUE.getValue() is 1. That is probably the case given how the enum is used elsewhere, but I'll confirm it in the enum before relying on it. The comments stay as they are, since they still describe the rule correctly. I'm leaving the comparisons strict, so a stored value such as 2 still neither sorts nor shows a disabled check. Rewriting them as "not equal to false" would be tempting but would change behaviour. One thing to check is the return type of the getters. If any return a boxed Integer, then == against an int still unboxes, so the result is the same as today, though a null would throw just as it already does. The answer activities make the same change for getCountAllImagesAsDefects, so the whole feature ends up consistent.

The second part is the language-merge loops. There are many nearly identical blocks across the YesNo, Input, DropDown, DropDown option and Signature question checks, plus the aggregation into listOfPossibleMissingLanguages. Each one iterates Integer i, then calls contains(new Integer(i)) and add(new Integer(i)). The Integer constructor is deprecated, and here it allocates an object that is equal to i anyway. List.contains uses equals, so passing i directly gives identical results. I'll pass i directly in every block.

I considered folding these repeated loops into one helper, or switching to a LinkedHashSet to de-duplicate. That is a larger restructuring, though, and a set could change the list types that callers expect. I'd rather keep each loop's shape and only remove the boxing, so the change stays easy to review.

For edge cases, the merged lists still skip duplicates and keep insertion order, because the contains and add logic is untouched. Empty source lists still add nothing. Null lists are guarded by the surrounding conditions, which I'm not touching. I need to make sure ENUM_BOOLEAN is imported in this fragment, since the file now refers to it.

A test should pin down the flag behaviour. Equipment lists sort only when the ordering flag is 1 and keep database order for 0 or any other value. The unassigned entry appears only when the hide flag is 0. Disabled checks stay out of the spinner. For the language merge, a test should check that overlapping inputs produce a list without duplicates, in first-seen order, and matching what the current code produces.